The sound player code and its neighbours call the disk cache, logger and list helpers through opaque single-letter names like `b(key)`, `c(0)`, `a()` and `e()`, and through package names that mean nothing. Nobody can tell at a glance what a call does. Move these call sites to the libraries' real, readable APIs (the DiskLruCache editor, Timber logging, arrow's list builder), so the code is maintainable and the caching logic can be reviewed, with no change in behaviour.

Today SoundPlayer builds its listener list with `com.fernandocejas.arrow.b.f.a(...)`. After a download it writes the voice bytes through `com.c.a.a_2`: `b(key)` opens an editor, `c(0)` gives an output stream, `a()` on the editor commits, and `e()` on the cache flushes. It logs failures through `b.a.c_2.b`. `isCached` uses `a(key)` for a lookup and `a()` for the cache directory. From how they are used, these map to `Lists.newArrayList`, `DiskLruCache.edit`, `Editor.newOutputStream`, `Editor.commit`, `DiskLruCache.flush`, `get`, `getDirectory` and `Timber.d`. I'm switching to those real names. I'm not adding a wrapper around the cache, because ChatVoiceButton and PlayProgressBar already use the same calls and get the same renaming.

Behaviour must stay the same. The key is still the lowercase MD5 of the URL. The local path is still the directory plus `/key.0`, so it must line up with entry index 0 used in `newOutputStream(0)`. The exception handling and the stream closing in `finally` stay as they are. `FileUtils.getVoiceCache()` probably needs to return the real `DiskLruCache` type, so FileUtils has to be checked, along with any other files still importing the old names. The build's dependencies need a look to confirm that DiskLruCache, Timber and arrow's collect package are resolvable. A test should check that a downloaded response is committed under the MD5 key, and that `isCached` then returns true and sets `localPath` to the `.0` file in the cache directory.